The app has no support for the crew's cashbox. Drivers cannot check its status or balance, open or close it, or deposit and withdraw cash from the phone. Whatever the dispatch server sends about the cashbox (the reply to a request, the current status, or the crew's cashbox settings) falls through to the "unknown head" debug log and is dropped. The cashbox screens, the repository and the printer need a link to the server: requests go out with a sum, and the server's answers and settings come back. That lets drivers manage cash from the app, and lets it respect server rules such as no orders while the cashbox is closed.

Today `Network` knows nothing about the cashbox. Its `Head` class has the location and order-history heads but none for the cashbox. `receive`'s switch has no cashbox cases, so any such packet goes to the default branch and only `LogUtils` records the unknown head. The new `CashboxNetwork` interface expects three inputs from `Network`: `receiveCashboxState(buffer, head, size)`, `receiveCashboxCurrentState(buffer, size)`, and `receiveCashboxSettings` with two booleans. It also needs a way to send a request. Nothing currently feeds or serves it.

The protocol uses five request/answer pairs that share one head each, 171 to 175, matching `CashboxConst`. The server also pushes the current status on 181 and the crew's settings on 370. I'll add those heads to `Head` with short comments describing the wire format.

For sending, I could write one method per operation, the way `Network` does for orders history. The repository, though, already passes a `messageConst` short taken from `CashboxConst`, and all five requests share one layout: the guid as an int length followed by its bytes, then the sum as a float. So a single `sendGetCashboxStatus(guid, head, sum)` fits better. It encodes the guid with `getCharsetName()`, like the other strings, and sizes the packet as `Integer.BYTES + id.length + Float.BYTES`.

On the receive side, the five answer heads all go to `receiveCashboxState` with the head, so the implementation can tell which reply it is reading. The current status goes to `receiveCashboxCurrentState`, and `body.length` is passed as the size in both cases. The settings are decoded right here: each of the two bytes counts as true only when it equals 1, so any other value means off. That assumes the server always sends at least two bytes for head 370, which I should confirm against the server.

I inject `CashboxNetwork` as a `Lazy`, like `templateMessagesNetwork`. The implementation probably calls back into `Network` to send, and resolving it eagerly would likely create a construction cycle, so `.get()` is called only once a packet arrives. Other pieces still need a look: the implementation's Hilt binding, and confirming it calls `Network.sendGetCashboxStatus` with the `CashboxConst` value as the head. The import sits among the chat imports, which is harmless.

Tests should pin down three things:
- **Request layout:** for a given guid and sum, the length prefix, the guid bytes and the float appear in that order.
- **Routing:** each of 171–175 reaches `receiveCashboxState` with its own head, 181 reaches `receiveCashboxCurrentState`, and none of them still hits the unknown-head log.
- **Settings decoding:** for head 370, the bytes 1/0 and 0/1 map to the correct pair of booleans in the correct order.